Several view and adapter classes use meaningless parameter names such as i, j and obj in constructors and framework callbacks. This makes them hard to read and review. Rename these parameters to the conventional Android names so each callback's purpose is obvious, without changing behaviour.

In ThemeCategoryView, the constructor takes (Context, AttributeSet, int i) and passes them straight to super. The onItemClick override takes (adapterView, view, int i, long j). Neither name says anything. The Android convention is attrs and defStyleAttr for the constructor and parent, view, position and id for the click callback. Other classes have the same problem, including ViewPagerAdapter, AnimatedListAdapter and ShortcutAdapter, so I'm renaming those consistently too. I'm keeping it to renames and not touching method bodies beyond the name references.

Parameter names aren't part of an override's signature, so the @Override contracts and every caller stay the same. The one thing to watch is a body that still uses an old name such as i or obj. In each method I need to check that every use inside the body moves to the new name, so nothing is left pointing at a removed parameter. For ThemeCategoryView, the part of onItemClick that reads position or id still needs a look to confirm this. No new behaviour needs a test. A build plus the existing UI flows, such as a grid click opening ThemeEachCategoryActivity, is enough to confirm nothing changed.